When loading completed events fails, the user gets no feedback: the error is only printed to the log and the list refreshes as if nothing happened. Coroutines the view model starts can also keep running after the screen is gone. The error should be shown to the user, and background work should stop when the view model is cleared.

The catch block in CompletedEventViewModel's load call prints the stack trace and calls notifyadapterAndRefreshRate, and the finally block hides the loader. Nothing reports the failure to the user, so a failed page looks the same as an empty one. I plan to pass the exception to showException just before the adapter refresh. I'm assuming that helper is available to this class and turns an exception into a user-visible message, which still needs a look. The loader is still hidden in finally on every path.

The class imports CoroutineScope and Dispatchers and calls launch. It probably is its own CoroutineScope and not using viewModelScope, so its jobs aren't tied to the view model's lifecycle. The smallest fix is to override onCleared, call the scope's cancel() (which needs the kotlinx.coroutines.cancel import), then call super. I'm not switching everything to viewModelScope. That would mean reworking how the scope is declared.

Tests should check that a thrown error reaches showException and still hides the loader. They should also check that no launched work runs after onCleared. Once the scope is cancelled, any later launch is a silent no-op. That is fine after clearing.